The chart code casts the result of `getData()` to the concrete data type all over the place, even though the charts already return the right type. The clutter hides intent and the compiler warns about it. The casts should go, with chart behaviour unchanged.

In `ScatterPointChart.onDraw`, after `super.onDraw`, I return early when there is no data. That is when `getData()` is null or its entry count is zero or less. Otherwise I go on to draw the diagonal. To ask for the entry count, the code currently casts `getData()` to `ScatterData`. That only makes sense if the chart library's `getData()` returns a less specific type. For `ScatterChart`, it probably already gives back `ScatterData` through the generic chart type. So the cast is redundant, and the `ScatterData` import exists only for it. I drop both and keep the null check and the `<= 0` test exactly as they are.

This is a cleanup that spans several files. The line-chart wrappers do the same thing with `(LineData) mChart.getData()` around `notifyDataChanged` and `addDataSet`, and with a pointless `(LineData)` cast inside `setData`. I strip those too. I should still check the other chart wrappers for the same pattern. There is no logic change, so the main check is that the project compiles. A test could make sure `onDraw` on an empty `ScatterPointChart` does not draw the diagonal or throw.